In the full-screen text-to-speech view, the first sentence is not highlighted during the first second of playback. The empty-text state (playback reset, progress cleared, controls masked) also keys off the wrong text, so it can fail to appear, or appear, at the wrong time. Both should follow what is actually being played.

The highlight lookup turns `progress` from milliseconds into whole seconds with integer division. It then takes the first sentence whose `startTime < playTime` and `endTime >= playTime`. Because the start bound is strict, a sentence starting at 0 cannot match while `playTime` is 0, which covers progress 0 to 999 ms. So nothing is highlighted at the very start. Making the start bound inclusive fixes this.

At a shared boundary, where one sentence's `endTime` equals the next one's `startTime`, both now match, but `indexOfFirst` still returns the earlier sentence. That is the same pick as before, so boundaries behave as they did. The clamp to `lastIndex` once past the last `endTime` stays as it is. A test should check that progress 0 and 500 ms give index 0, that a boundary second resolves to the earlier sentence, and that progress past the end still gives the last index.

Separately, the empty check that resets `audioPlayer` and shows the mask tests `inputText`. That check should probably look at `targetText`, which is likely the text actually being spoken. Otherwise an empty target with non-empty input leaves stale playback controls visible. A test should set `targetText` empty with `inputText` non-empty and expect the reset and the mask. It should also expect the reverse case not to trigger them.